The shared constants that this BFA2 group and other generated form classes use are filed under holders whose names have nothing to do with them. The index used to pick from attr[278] lives in Cache.Definitions, and the FA2 form code passed to GotoPage lives in Cache.AdviceTexts. That makes it hard to see which forms share a value, and to change one safely. I want these references moved to the holders where each kind of constant belongs. The Button navigation to page 8 for 2017, page 9 for 2018, and the attr[157] check must behave exactly as they do today.

Today the Button handler takes a selection from attr[278] using Cache.Definitions.formNumber12. If that equals Cache.PropertyMessages.year2017, it enables undo and calls GotoPage with Cache.AdviceTexts.formCodeFA2, attr[10] and valueInt8. If it equals Cache.CapitalGainDeferralMessages.c2018, it does the same with valueInt9. Otherwise it runs an empty action list. attr[157] is an ExprAnythingIn over the same formNumber12 selection, and attr[156] is set to nothing. None of this is wrong at runtime. The trouble is where the two constants live. A selector index kept under "Definitions" and a form code kept under "AdviceTexts" give a reader no hint of what they are or who else uses them.

I plan to point the selector at the form-level constant holder and the form code at the one in ColumnTypes that sits next to the other small codes, and to leave the rest of each expression as it is. I could add aliases in the old holders instead. That would keep two names for one value, and that duplication is the reason I am doing this. Other pages are getting the same treatment: BINK1 moves text1 to a code in ColumnTypes, BFA2 sid27 moves incomeYear and rowLabel, and BS16 moves number43. So this group should follow the same pattern and not keep a special case.

The main risk is a value mismatch. The new selector constant must hold exactly the same index that formNumber12 held, and the new code must equal formCodeFA2. Otherwise the handler will compare the wrong element, or jump to the wrong form, without any error. The selector also appears in three places here: the 2017 branch, the 2018 branch and attr[157]. All three have to change together so the handler and the "anything in" check keep reading the same element. The comment above attr[157] still names formNumber12, so it probably needs a look. I also still need to check whether anything else depends on the old holders before they can be cleaned up.

A test should cover four cases. When the attr[278] selection is 2017, Button goes to page 8 of the FA2 form. When it is 2018, Button goes to page 9. Any other value does nothing. attr[157] is true exactly when that selection holds a value.